The doc comments on the tests in FundAccountTest start with labels such as "J19:" through "J22:". These labels are not explained anywhere in the file and mean nothing to a reader. Each comment should describe only the behaviour its test checks, without the label, so the test documentation reads plainly. The same cleanup probably applies to other test files that use the same labels.

Each test in FundAccountTest has a one-line Javadoc that begins with a code like "J19:", "J20:", "J21:" or "J22:", followed by a sentence about what the test checks. holdingsAreListed covers the holdings row listing the confirming purchase and funds held. profitOrLossIsPagedToItsEnd covers the day row paging to its end at 90 days, 20 a page. recordsArePagedToTheirEnd covers records paging to an empty page. accountInfoShowsItsExtraAndReloads covers the account info screen. The prefix adds nothing a reader can use, and nothing in the file says what the numbering refers to. The description after the colon already stands on its own, so I drop the prefix and capitalise the first word.

I considered explaining the codes instead of removing them. That would tie the tests to a numbering scheme with no meaning inside the file, and the method names plus the descriptions already identify each case. This touches comments only. Test bodies, assertions and phone numbers stay as they are, so behaviour is unchanged and there is nothing new to test. Sibling test files that use the same J-prefixes probably need the same edit, so I need to search for them to keep things consistent.